Users can turn off new-question reminders in the push settings screen (SettingPushActivity), but the test suite never checks that the switch works. Add test coverage showing that once the setting is off, a newly delivered question creates no new notification and the one already shown stays unchanged.

The existing MessageTest delivers a common message and a new question. It then asserts that two notifications exist, because a newer common message replaces the unread one while a new question gets its own. Nothing covers the user preference "push_new_question" that SettingPushActivity writes. PushManager.deliverMessage, or the receiver behind it, probably reads that preference from the default shared preferences before posting, but I still need to confirm this. If it does not, the new assertion will expose that gap.

I extend this test rather than writing a separate one, because the earlier question notification is already posted under PushMessageReceiver.newQuestionId. I set "push_new_question" to false with commit, so the write is synchronous. Then I deliver a second NEW_QUESTION titled "又一个问题" and let the delivery run. The check is that the content text at newQuestionId still reads "新问题". A count alone would not catch a replacement, since the same id would be reused.